The event-creation path in ProbeInterceptorContext keeps a local EventKind variable and an import that exist only to pass the metadata's event type straight into BaseProbeEvent.create. This noise should go, with event creation behaving exactly as it does now.

When metaData is null, the method builds a plain PrimaryProbeEvent from eventKind. Otherwise it reads metaData.getEventType() into a local named type and calls BaseProbeEvent.create(eventKind, metaData.isSecondaryPayloads(), type, true), then casts the result to PrimaryProbeEvent. The local is used once and does nothing, and it is the only reason EventKind is imported here. I inline metaData.getEventType() as the call argument and drop the import. Other places in the codebase seem to be getting the same small tidying of redundant casts and intermediates. This may well be part of one pass.

Behaviour does not change. The getter is still called exactly once, and it runs before create, as it did before. The argument order, the cast and the null branch stay the same. I still need to confirm that nothing else in this file refers to EventKind, or removing the import breaks the build. Existing tests on both branches, null and non-null metaData, should pass unchanged. I am not adding a new test, because the logic is the same.